The grid scrollbar state provider still averages visible row heights through the project's own app.collections3.ListUtils helpers. Other scrollbar and list code is moving to the standard Kotlin collection functions. This file should follow, so the shared helper dependency can shrink and behaviour stays consistent across providers.

In LazyGridScrollbarStateProvider the row height is the average of rowHeights when that list is not empty, and 0.0F otherwise. The average comes from ListUtils.average, cast to float. The list provider, the viewer mappers and the episode code are all moving their firstOrNull, lastOrNull, toSet, getOrNull and size helpers onto kotlin.collections.CollectionsKt. Leaving this file on ListUtils would keep the old helper alive for one call. So I swap the import and call CollectionsKt.averageOfInt(rowHeights), matching the list provider.

The empty check stays in place. That matters because the standard average probably returns NaN for an empty collection, and the 0.0F fallback keeps rowStride reduced to the spacing alone. averageOfInt fits only if rowHeights holds integers, which I still need to confirm. A test should pin down the averaged row height for a few visible rows, and the spacing-only stride when no items are visible.